The meeting card shows the agenda progress and meeting details, but it does not show the ballot for the item the chair currently has open. Members have to leave the card to vote. The card should show that ballot inline, with selection and multi-selection working. Time polls in the poll list should also render their summary and open the poll on click.

Right now the meeting card's Column shows the day's progress label and calls renderMeetingDetails. Nothing else in it reflects meeting.day?.current. I want the current item's ballot shown right there. When the item names a ballotId, I take the open ballot with that id. Otherwise I fall back to a ranked ballot whose itemKey matches the item's key. The explicit id has to win, so the ranked-by-key lookup is only a fallback. openBallots is filtered with filterIsInstance<OpenBallot>, which probably means the list is loosely typed, and it quietly drops anything else. When there is no current item or nothing matches, nothing renders, and that is the right empty state.

Rendering goes through the existing BallotContent rather than a new view, so the card behaves like the standalone vote screen. I pass ballot.actions for this ballotId cast to ActionsT?, ballot.status, the ranked candidates (an empty list when null), and the onSelect/onSelectMany callbacks bound to this ballot. In the poll list, a TimePollSummary also gets renderPollSummary wired to onPollClick(poll.id). I still need to check that this doesn't show the same details twice next to the title and closesAt lines already drawn for each poll. Tests should pin down that ballotId takes priority over the ranked-by-key match, that no ballot shows when neither matches, and that selection reaches the right ballot.